Tapping a bookmark on the bookmarks screen should open that page in the browser the user came from, in the tab they were on. It should not start a second browser or open a new tab. Right now a bookmark can be long-pressed to edit it, but a plain tap does not take the user back to the page. Opening saved pages is the main point of bookmarks. The tests should also reach the bookmarks and add-bookmark screens the way a user does: through the URL bar's Menu button, with the views they tap visibly on screen.

The bookmarks list in CBookmarksActivity already answers a long tap by opening the edit screen for that row, in its folder. A short tap needs its own item-click listener. That listener reads the "url" column from the Cursor the adapter returns for the tapped position. Then it starts CBrowserActivity with that URL as the "url" extra. The browser is already running below the bookmarks screen, so I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops the bookmarks screen and delivers the intent to the existing browser through onNewIntent. It does not recreate the browser, which would throw away its tabs.

I could launch the browser with no flags, or finish the bookmarks screen and pass the URL back as a result. A plain launch would stack a fresh browser instance. A result would mean the browser has to start the bookmarks screen for a result and handle it, which is more plumbing than this needs. Reusing the "url" extra keeps the same contract the OPEN_FIRST intent already uses. I still need to check that the browser's onNewIntent path loads that extra into tabs.get(current) instead of opening a new tab. If it doesn't, that handling has to change as well. On the listener side, the cursor row must be read at the tapped position, so I use parent.getItemAtPosition(position) rather than whatever row the cursor happens to sit on.

The test for this lives at the end of the existing add-then-edit bookmark flow, because that flow already has a saved bookmark for "http://127.0.0.1/page" and a live browser. First I move the current tab somewhere else with onUrlSelected("http://127.0.0.1/elsewhere"), so a stale load can't pass the check by accident. Then I tap row 0, which must be on screen. The checks are:
- the started intent targets CBrowserActivity and carries CLEAR_TOP;
- after feeding that intent to the same controller with newIntent, the current tab's last loaded URL is the bookmark's URL again.

To deliver the new intent, the test needs the ActivityController and not just the activity, so it starts the browser with CBrowserActivityTest.start(...) instead of open.

The test also used shadowOf(b).clickMenuItem to reach "add bookmark" and "bookmarks". That goes through an options-menu path. The user actually opens a popup from the URL bar's url_menu button. So I add a menu helper in CBrowserActivityTest. It clicks url_menu after checking it is on screen, confirms the latest PopupMenu is showing, and performs the item by identifier. This test and the other browser and download tests that open the menu switch to it.

Along the same lines, I wrap the views the tests tap or read in VaultTestSupport.onScreen: the bookmarks list, the social grid, the vault's fab and grid, and the downloads grid. A test then fails if something it clicks is laid out invisibly, instead of passing on a view no user could reach.